The meeting room tests only check that joining shows another participant's name. Nothing covers opening the participant list, sending a chat message, or leaving the meeting. Nothing checks that the room reports joins and departures to the app's conference server. These tests also share one Robolectric sandbox, so an SDK and meeting rooms left over from an earlier test can leak into a later one. I want tests for listing participants, chatting and leaving. They should check the server's attendee record for meeting 85020001, and each one should start from a clean SDK and an empty room set.

Today `joinRoom` logs in as Zhang Wei, grants the camera permission, joins meeting 85020001 and returns the `MeetingRoomActivity`. The one test I have then feeds in another terminal's announcement and waits for "Li Na" to show. `pass` idles the main looper for a given time. Nothing clicks anything inside the room, and nothing looks at the stub conference server. So I can't tell whether a join or a leave ever reaches it. The participant list, the chat and the leave flow are untested.

The first problem is isolation. The Robolectric sandbox is reused across tests, and `ConferenceSDKAgent` is a singleton. An SDK set up by an earlier test, with its own application, survives into the next one. `MeetingCtrlAgent.rooms` probably keeps the rooms from before too. At the start of `joinRoom` I release the SDK the way a logout would, and wait until `getConferenceSDK()` returns null. That way home builds a fresh SDK against the current application. Then I clear the rooms, so meeting control starts empty like the server does. I'll do this in `joinRoom` rather than an @After hook, so every room test gets it without thinking about order.

For the interactions I'll add a `press` helper. Many of the room's controls live in dialogs: the member list, the chat input, the leave confirmation. So `press` first looks in the latest `ShadowDialog`, but only if that dialog is still showing. Otherwise it falls back to the activity's views. After the click it passes 500 ms, so posted work can run. The showing check matters. Without it, a dismissed dialog that still holds a view with the same id would take the click.

The participant test opens `member_rl` and waits for "Li Na". But the list view never refreshes. `ParticipatorListView` called `listAdapter.notifyDataSetChanged()` directly, and the rebuilt list never got into the adapter's data. It should call the view's own `notifyDataSetChanged`, the same path `NotifyParticipatorListAction` uses. After that the test goes back, opens the chat, types "Bed 12 is ready" into `msg_input_edit` in the dialog, sends it, and expects the text in the room. Joining also depends on delayed work. So `settle` in `AppStartTestBase` has to advance the looper clock by 20 ms per round instead of only idling, or the room's delayed join never comes due.

Leaving has an edge case. The host's dialog offers leave or end, while a participant's dialog has a single confirm button. I check whether `tv_sure` is visible and press that or `tv_leave_meeting`. I could hard-code one of them, but whether Zhang Wei counts as host depends on the stub. Reading the dialog keeps the test honest in both cases. Then I poll for up to 30 rounds until the activity is finishing.

Between them the tests should pin down four things. After joining, `conference.last.attendees` for 85020001 contains u1001. After the list opens, Li Na appears in it. The sent chat text is visible. After leaving, the room is finishing and u1001 is no longer an attendee. The polling loops pair `pass` with a short real sleep, because the stub server replies on real threads.